Call sites across the app still cast `MainActivity.instance.mBinding` to `ActivityMainBinding`, and view models and bindings to their concrete types, before they can reach fields such as `viewPager`. This clutters the code and hides type errors until runtime. Each access should use the already typed field directly, with no casts and no unused imports.

In BaseActivity, the handler that resets the main pager checks that `MainActivity.instance` and its `mBinding` are non-null. It then casts `mBinding` to `ActivityMainBinding` twice, once to check `viewPager` and once to call `setCurrentItem(0)`. The casts are only needed if `mBinding` is declared as a generic binding type. Since `mBinding` now carries the concrete generic type, probably through the base VM activity's type parameters, the casts are redundant. The `ActivityMainBinding` import here then has no other use.

I drop the casts and the import and keep the same null checks and the same `setCurrentItem(0)` call, so behavior does not change. I could keep the casts for safety, but they add nothing once the field is typed. Removing them lets the compiler catch mismatches. The same cleanup applies in ChimeraApplication, the Kotlin response helper, MessageDetailActivity and ChangePhoneNumPresenter. A compile of the project is the main check. A quick test that the pager still returns to page 0 would confirm nothing regressed.